The lifecycle adapter's callMethods is hard to read. It sets a boolean through an if/else, tests it with "hasLogger ^ true", and returns explicitly from both branches for no reason. I want it written plainly, with behaviour exactly as today, so the ON_START dispatch logic is obvious at a glance.

Right now callMethods sets hasLogger through an if/else on logger != null. When onAny is false, it calls mReceiver.onMoveToForeground() on ON_START if hasLogger ^ true holds or logger.approveCall("onMoveToForeground", 1) allows it. It then returns from both the onAny and non-onAny branches, and that return is the last statement of the method. The XOR with true is just a negation, so I'm writing !hasLogger and assigning hasLogger straight from the comparison.

The else branch and the return inside it do nothing, so they can go. The only behaviour that matters is the short-circuit. With no logger, approveCall must never be reached, because logger is null. With a logger, approveCall still gates the call. The operand order stays unchanged, so both hold. I'm also changing the comment to "does nothing", since the method no longer has an explicit return.

A test should cover three cases. ON_START with a null logger should call onMoveToForeground once. With a logger, the call should follow whatever approveCall returns. With onAny set to true, nothing should be called.